The WiFi list screen gets its "搜索WIFI" and "配网结果" updates through system-wide broadcasts, so any other app could send fake list or provisioning results to it. These updates should only come from this app itself. The screen should also not leave its progress dialog showing after it is destroyed.

Right now WifiActivity registers its receiver with the Context's registerReceiver, using an IntentFilter for "搜索WIFI" and "配网结果". MainActivity sends those intents with plain sendBroadcast. That makes the channel global. Another app could send an intent with one of those action strings and drive the adapter or the result handling. Giving the actions a permission or making them unique would narrow this but still route through the system. Since sender and receivers are in one process, LocalBroadcastManager fits better.

So I register and unregister through LocalBroadcastManager here. PasswordActivity gets the same change, and MainActivity's sends switch to LocalBroadcastManager too. If the two sides don't match, nothing arrives. Unregistering must use the same manager, or it probably throws or leaks. In onDestroy I also dismiss ProgressDialog so a pending dialog doesn't outlive the activity. A test should check that a local "配网结果" reaches the screen and that a global sendBroadcast with the same action does not.